LifetimeValueTracker still refers to names that no longer exist in the ads code: AdSdkConfig.appContext, OxPrefs.preferences and AnalyticsTracker. Other ad classes now use the shared context and common preferences, and this tracker should follow them so it compiles and keeps reporting the lifetime ad value property.

The tracker adds ad revenue to a float stored under "lifetime_ad_ltv". It skips revenue that is zero or below, and it returns early when there is no context. It sets the Firebase user property "lt_ad_value" only when the formatted value changes. Today it reads AdSdkConfig.appContext and OxPrefs.preferences and calls AnalyticsTracker.getInstance(). The neighbouring classes, such as GdprConsentListener, AdStateBase and TrackerProxyHandler, have moved to AdSdkConfig.context, and AdEvents has moved to OxPrefs.commonPrefs. Using the same names everywhere keeps one context and one preferences store.

The tracker call seems to exist only to make sure the analytics singleton is set up. I'll replace it with a reference to AnalyticsHelper.INSTANCE, which needs the app.analytics import. I'm assuming that touching INSTANCE still triggers the same setup, and that still needs a check. The revenue math stays the same, including the float precision loss the comment mentions. A test should check two things: that adding to the total in commonPrefs sends the property only when the text changes, for example 1.51 to 1.58 sends nothing, and that a null context means nothing is written.